The ad code in SettingFragment calls the ad library through unclear single-letter methods like a() and b(), so nobody can tell what loads, configures or shows the banner and interstitial. It should read against the library's documented AdView and InterstitialAd methods, with behaviour left the same.

Right now showBannerAd passes an AdRequest to adView.a. loadInterstitialAd builds an InterstitialAd and calls a() three times with different arguments: the unit id from AppConfig.adUnitId, a fresh AdRequest, and a SettingsAdListener. showInterstitialAd then calls a() as the readiness check and b() to display. Because the names are overloaded single letters, the only way to read intent is from the argument types. That is fragile, and it only works if the library really exposes those names. I'll map each call to its documented counterpart: loadAd, setAdUnitId, loadAd, setAdListener, isLoaded and show. I'll keep the call order and the guard around show exactly as they are.

The same pattern sits in Home and SelectBackground, so I'll update them the same way. SettingsAdListener also has to change. It should extend com.google.android.gms.ads.AdListener and override onAdLoaded in place of a(). Otherwise the @Override won't compile, and the loaded callback that triggers showInterstitialAd would never fire. A test should check that a banner request still loads. It should also check that after loadInterstitialAd, the onAdLoaded callback leads to show() only when isLoaded() is true.